In the welfare/money screen, tapping a day in the weekly coin list acts on the sign-in data from the first server response. After the data refreshes, tapping a day still uses that stale sign-in info, while the main sign-in button already uses the latest. Day taps should always reflect the most recent sign-in response.

Right now `WelfareConsumer` handles each sign-in response. It sets a fresh `SignInClick` on `daySignin` every time with the current `signBean`. The day-list setup is guarded by `coinAdapter == null`: the layout manager, the `CoinAdapter` and the `CoinItemClickListener` are all created only on the first response. Later responses clear and refill `pendingList` and notify the adapter. So the rows update, but the item click listener still holds the `signBean` captured the first time. That is the bug, and the existing comment already admits it.

I want to keep building the adapter once, since it holds `pendingList` directly, and move only the `setOnItemClickListener` call after the null check. That way each response installs a new `CoinItemClickListener(24, moneyFragment, signBean)`. Recreating the adapter would also fix it, but it would throw away the in-place list handling for no gain. I'll update the comment to match. A test should deliver two responses with different `signBean` values and check that a day tap uses the second one.